Dialog buttons and form-data accessors are named inconsistently across screens. The click callback field on the dialog button builder goes by different names in different places, and the birth date getter carries a redundant "Value" suffix. We want one consistent naming, so callers read the same everywhere and stay in step with the shared classes.

In ButtonStateObserver, the shaban attention dialog wires its positive button by setting `onClickListener` on a `DialogButton.Builder` to a `CallbackRouter` with code 25. When the date is null, the start-date branch falls back to `zenteRiaDetails.getBirthDateValue()`. The shared builder's click field is being unified to `listener`, and the ZenteRiaDetails birth date getter to `getBirthDate()`. Other callers are moving too: DialogObserver, ConfirmDialogObserver (which used `clickListener`), and RequestFromDoctorFragment. So this file has to follow or it won't compile.

This is only a rename. The same `CallbackRouter(insuranceCoverageFragment, 25)` instance is assigned, and the same birth date feeds `setShabanStartDate`. Behaviour should not change. Neighbouring getters such as `getShabanStartDateValue` keep their suffix in the other observer, so I leave similar names alone here. A compile pass across every `DialogButton.Builder` user catches anything left behind. A test should pin two things. With a null date, the shaban start date equals the birth date. The positive button still triggers callback 25.